Two straight (shunzi) entries in the bet list show the wrong label. The ace-low run 1,2,3 reads "A12" instead of "A23", and 10,11,12 reads "101112" instead of using face letters like its neighbours. Players see confusing labels and should see "A23" and "10JQ".

initShunzi builds twelve BallXQBean entries, each holding an index, the comma-separated card values, a display label and a trailing 0. Most labels turn 1, 11, 12 and 13 into A, J, Q and K, as in "910J", "JQK" and "QKA". Two entries break that rule. Index 0 has values "1,2,3" but the label "A12", which is plainly a typo because it drops the 3. Index 9 has values "10,11,12" but the label "101112", which is the raw numbers written out with no face letters.

The fix is to change only those two label strings, to "A23" and "10JQ". The values strings and indices stay the same, so any matching on values or index is unaffected. I'm not refactoring this into a number-to-face mapping, because the table is small and fixed. A test could check that every label equals its values mapped through A/J/Q/K and joined together, which would also cover the ace-high "QKA".